The Google sign-in success handler in the settings screen is hard to read because its locals carry meaningless generic names: the callback parameter is `obj`, the list of Drive OAuth scopes is `arrayList`, and the built Drive client is `build`. Rename them so each name says what the value is. Do the same for the parameter names of the other sign-in, link-account, sign-out and backup success listeners, so they read consistently. Behaviour must not change at all: same scopes, same credential, same ordering of state updates.

In `SignInSuccessListener.onSuccess`, the incoming `obj` is cast to `GoogleSignInAccount`. The method puts the email into `accountText` and fills `arrayList` with the drive.file and drive.appdata scopes. It builds a `GoogleAccountCredential` from that list and selects the account. It then builds a `Drive` client named `build`, clears `isSigningIn`, and wraps the client in a new `DriveBackupHelper`. The logic is fine. The names are the problem: `build` looks like a method call, and `arrayList` hides that it holds OAuth scopes.

I'm going with a plain rename: `result` for the callback argument, `scopes` for the list, `drive` for the client. I'm not extracting the scope list into a constant and not adding generics to the raw `ArrayList`. Either would be a real code change, and I want this one to stay purely cosmetic. `result` fits because it is the success value of the task, and I'm using it for every `OnSuccessListener` implementation. That means the listeners that currently use `p0` or `obj` get it too: link-account, sign-out and backup.

The edge cases are all about order. The credential still gets its account before the client is built. The existing comment says a missing account leaves the credential's account name null, and nothing here changes that. `isSigningIn` still goes false before `dataManager` is replaced. No test should need to change. The existing behaviour is what matters: a successful sign-in shows the email, requests exactly those two scopes, and installs a new `DriveBackupHelper`. A compile plus the existing sign-in flow should confirm nothing moved.